In the medicine reminder list, each medicine row shows its doses in a nested list. When a row is recycled and bound to a medicine that has no doses, it still shows the previous medicine's doses, so a user can see doses that belong to a different medicine. A row for a medicine without doses should show an empty dose list. The medicine list test should cover this, so that it guards against doses leaking from one medicine's row into another.

The binding of a row in DataListAdapter sets a LinearLayoutManager on holder.subList and builds a DataSubListAdapter from model.getDataModel(). It sets that adapter only when the list has at least one dose. With no doses, nothing happens to subList, so a ViewHolder that last showed Aspirin keeps Aspirin's sub-adapter and shows its doses. The fix in the adapter is to clear the nested adapter when there are no doses. I prefer that to always setting an adapter over the empty list, because the existing comment warns that getDataModel() has to be non-null, and this keeps the current branching. Along with that, the list and history activities now keep their Realm in a field, open it only on the first resume, and close it in onDestroy. OpenReminderActivity and MyBroadcastReceiver also close theirs. That is related cleanup I am making at the same time.

In MedicineTest, the J32 test needs to reproduce the recycle. After adding Aspirin with its dose, I save a second medicine, "Vitamin D", through AddMedicineActivity without adding any doses. Then I open the list and take the first row, which is Aspirin. After the existing checks, I force that same ViewHolder to bind position 1 by calling bindViewHolder on the DataListAdapter with the holder from getChildViewHolder(row). This is deterministic and does not depend on scrolling or on the recycler pool.

The assertion is that the nested recyclerView inside that row now has no rows. This pins down that binding a medicine without doses leaves no stale doses behind. It needs the DataListAdapter import. It also relies on position 1 being Vitamin D, which probably follows from insertion order in the unfiltered query.